GameConfig's one-time static initialization can run twice. Two threads that call it together can both decide it has not run yet, and both execute it. Initialization must happen exactly once. Callers that arrive while it is running or after it finishes should wait, return, or see the earlier failure.

Right now a thread takes `lock` and waits while `initState` is 1. Then it leaves the synchronized block and does the rest outside it: it checks for 2 (done) and 3 (failed), then sets `initState = 1` and `initThread`. Between releasing the lock and claiming the state, a second thread can get through the same wait loop, see the state as still 0, and claim it too. Both threads then go on into staticInit. The check and the claim have to be one atomic step under the lock.

I will move the done/failed checks and the claim inside the synchronized block, right after the wait loop. The try block that calls staticInit stays outside, so other threads are not held on the monitor for the whole run. They still block in `lock.wait()` while the state is 1. A failed run (state 3) still throws the plain Exception, which is caught further down and rethrown unchecked, as the existing comment says. Several other classes use the same pattern and need the same fix. A test should start two threads at once and assert that staticInit runs only once. It should also check that callers made after a failure all throw.